The app no longer builds because code reaches the shared singletons (the application object, CommonUtils, SettingUtils) in a form that does not match how each now exposes its instance. Every call site should use one consistent access style so the project compiles and behaves as before.

BaseFragment reaches the application object through App.getInstance() in two places. The first is the storageCommon getter, which throws NullPointerException when there is no instance. The second is the view-binding helper, which falls back to fontRegular when no typeface is passed to a TextView. App now exposes its singleton as a Kotlin property, so I switch both to App.instance and keep the ?. handling. The null case still throws in storageCommon and still yields a null typeface in the helper. I could add a getInstance() shim back on App instead. I'd rather have one access form per singleton than two that can drift apart.

The same mismatch appears elsewhere. CommonUtils call sites move to CommonUtils.instance. SettingUtils goes the other way, to getInstance() with explicit isPurchased() and setPurchased() calls. I still need to check the remaining files for old forms. A successful build is the main check. I'd also confirm that storageCommon throws without an App and that an untyped TextView gets fontRegular.